The logic that turns a ticket's entries into payment rows (quantity, title and unit price) is copied in two places, TicketDetailsFragment and the TicketDetails activity. I want it defined once, so both screens build entry rows the same way and cannot drift apart when a field is added.

Right now TicketDetailsFragment loops over body.getEntries() and, for each ResponseEntryDetail, creates a new ResponseTicketDetail and sets three fields: qty from getEntryQty, title from getEntryTitle, price from getEntryPrice. It then appends that object to responseEntryDetailArrayList. The TicketDetails activity does the same four steps with only a different local variable name. That duplication is the problem. I could pull the mapping into a private helper in each class, but that still leaves two copies. A static factory on ResponseTicketDetail is better because the row type owns its construction from an entry, and both callers reduce to a single add call.

The mapping has to stay exactly the same: the same three setters and nothing more, so any field not set today stays at its default. The activity's call site changes along with the fragment, and both loop comments get shortened, since the factory's doc now describes the row. A unit test should build an entry, call the factory, and check that qty, title and price match the entry's values.